The feedback screen's chat code refers to the feedback library through short, unclear names: single-letter classes, fields such as `n` and `k`, and a method `a` on the conversation that means three different things depending on its argument. Nobody can tell what the code does without digging into the library. It should use the library's public, descriptive classes and methods instead. The screen must behave exactly as it does now: it loads the conversation, sends the user's text, syncs, and shows developer and user replies in their separate layouts.

The activity keeps three pieces of feedback state: an agent, a conversation, and a list of replies. `initFeedback` builds the agent from the activity, asks it for a conversation through `b()`, and takes the reply list through `a()`. Sending a reply clears the edit box, calls `a(replyContent)` on the conversation and then `listenForUpdates`. That method builds a listener with two callbacks, `a` and `b`, each of which calls `notifyDataSetChanged` when its list is non-null. It then passes the listener to `a(listener)`. The adapter puts a greeting in row 0 and shows `replies.get(position - 1)` after it. Each reply is routed by comparing field `n` with "dev_reply", and its text comes from field `k`.

The problem is readability, not behaviour. `a` on the conversation is overloaded three ways: no argument returns the list, a string adds a user reply, and a listener starts a sync. A reader can only tell which is meant by the argument type. The listener's `a` and `b` give no hint which one fires for incoming developer replies and which fires after the user's message is sent. The reply fields are just as unclear. Any change to this screen means guessing.

I'll map each call to the library's named API one for one. `a_2` becomes `FeedbackAgent` and its `b()` becomes `getDefaultConversation()`. On the `Conversation`, the no-argument `a()` becomes `getReplyList()`, `a(String)` becomes `addUserReply`, and `a(listener)` becomes `sync`. The listener type becomes `SyncListener`, with `onReceiveDevReply` and `onSendUserReply` in place of `a` and `b`. On `Reply`, `n` becomes `type` and `k` becomes `content`. I could wrap the library in a small helper class of my own, but that adds a layer and still needs these same names underneath. A straight rename keeps the change reviewable and leaves the control flow as it is.

Several behaviours have to survive exactly. The adapter reads the `replies` field captured in `initFeedback`, not the list handed to the callbacks. It relies on that being the conversation's live list, so `getReplyList()` must be called once there just as `a()` was. The comment about the callback list only triggering a redraw still holds, and the null checks stay. The "dev_reply" comparison stays a literal, with the constant first so a null `type` falls through to the user layout. `getItem` also keeps reading from the conversation directly, now through `getReplyList()`.

Outside this file, the build has to link against the library build that exposes these public names. The dependency declaration needs a look, and probably so does any other place that still refers to the short names, such as the feedback settings or ProGuard rules.

A test should pin down the behaviour the rename must not disturb. Opening the activity should show the greeting row plus one row per existing reply. Submitting empty text should show the `feedback_remind_empty_text` toast and add nothing. Submitting real text should clear the input and grow the reply list by one entry, shown in the user layout. A reply whose `type` is "dev_reply" should go to the developer text view, and any other type to the user one. With the library's network sync stubbed, both listener callbacks should refresh the adapter only when they get a non-null list.